The @TargetApi annotations on the network callback and the Wi-Fi connect method in DeviceListActivity2 use a bare 29, and readers have to recall which Android release that is. They should name the release, as other magic numbers in the app are being replaced with framework constants, so the intent reads at a glance.

In DeviceListActivity2 two members carry @TargetApi(29): the mNetworkCallback field, a ConnectivityManager.NetworkCallback that overrides onLost, and connectWif, which builds a NetworkRequest with TRANSPORT_WIFI and an SSID specifier. The number is correct, but nothing in the code says that it means Android 10. Build.VERSION_CODES.Q is the framework constant for that level. It is a compile-time constant, so it can go inside the annotation and nothing changes at runtime or in lint. This fits the rest of the cleanup, where 0x80 becomes InputType.TYPE_TEXT_VARIATION_PASSWORD and 160 becomes DisplayMetrics.DENSITY_DEFAULT.

I keep @TargetApi and don't switch to @RequiresApi. That switch would change what lint checks at the call sites, and it is a different decision from this one. Build still needs to be imported; it probably already is, but I'll check. There is no behaviour to test. A build and a lint pass should show nothing new.